The exercise recording test fails when the category or activity it has to tap sits below the visible edge of the list. It waits and then gives up, because that row never appears. The test should reach such rows the way a user would. When it fails, it should report which texts the list actually showed.

Right now tapRow polls through VitalsTesting.await for up to 20_000 ms, calling PartB.findText on the recycler to look for a TextView with the given text. The RecyclerView only lays out rows that fit on screen. A row further down is never created, so findText can never find it, and the wait runs out with an assertion message that holds only the wanted text. Waiting longer would not help.

I'll keep the same await loop and the same timeout. On each poll that misses, I'll scroll the list down by 100 pixels with scrollBy, so rows lower down get laid out one step at a time. This suits items that load asynchronously better than a one-off scrollToPosition, and it needs no adapter index. If the list hits its end, scrollBy just has no effect and the timeout still applies. I'll add PartB.texts(list) to the failure message so a miss shows what was on screen. I should check that texts exists with that signature. One caveat: the failure message is built before the loop runs, so it probably shows only the texts present when the wait starts.